The password input presenter clutters two dialog calls with explicit casts: it casts the activity to Context, casts null arguments to String and ConfirmListener, and casts the looked-up login event service to AbsLoginEventService. These add noise without changing behaviour. I want the casts and the import that only supported them gone, while the dialogs and the login service lookup behave exactly as before.

When the password fails PASSWORD_PATTERN, the presenter shows a confirm dialog through FamilyDialogUtils.showConfirmDialog, casting activity to Context and casting both null arguments to String and FamilyDialogUtils.ConfirmListener. In the success dialog's onConfirmClick, it casts the result of AppContextHolder.getService to AbsLoginEventService. The Context import exists only for that first cast, so it goes too. Behaviour should stay identical: the rule message still shows with no title and no listener, and the eventService null check still decides whether anything happens after confirm.

The risk is overload resolution. If showConfirmDialog has another overload taking four arguments whose second or fourth parameter accepts a reference type, a bare null could become ambiguous or pick a different method, so I still need to check its overloads before dropping those casts. Likewise, removing the service cast only compiles if getService is generic and infers its return type from the assignment; I need to confirm that. A test should show that an invalid password brings up the rule dialog and that confirming success still reaches the login event service when one is registered.